In the Venue parsing code, the local variable that holds the delivery and takeaway opening-hours JSON is called `openinHoursJSON` in all four branches: keyed object and seven-element array, for both delivery and takeaway. The name is misspelled and its casing does not match the Java convention of treating acronyms as ordinary words. That makes the code harder to read and harder to search. Rename it everywhere in those branches to a correctly spelled, conventionally cased name. Parsing behaviour must not change in any way: the same inputs should produce the same `deliveryHours` and `takeawayHours` results.

Right now the parsing reads `opening_hours_json_delivery` and `opening_hours_json_takeaway` from `jobj`. Each one is handled in two shapes. If the value is a JSONObject, the code walks keys "0" through "6" and always builds seven day lists, with an empty list for any key that is missing or null. If the value is a JSONArray, the code uses it only when its length is exactly 7 and otherwise leaves the field null. Within each day, the value can be a JSONArray of range objects or a single JSONObject. The single object is wrapped into a fresh JSONArray so both cases go through the same inner loop. In all four branches the local holding the top-level value is named `openinHoursJSON`.

The problem is only the name. "openin" is a typo, and the all-caps "JSON" suffix clashes with camel-case naming. Anyone grepping for "opening" will miss these locals. I'll rename it to `openingHoursJson` so it spells the word correctly and treats the acronym as a word.

Each declaration sits in its own if or else-if block, so the four variables are separate locals in disjoint scopes. The JSONObject-typed and JSONArray-typed ones can share the new name without conflict, just as they share the old one. I'll change the declaration and every use inside each block: the `has`/`isNull` checks, the `instanceof` tests, the `getJSONArray`/`getJSONObject` calls, the `length()` bound, and the `put` that wraps a single object. If I miss one reference, the code won't compile, because the old identifier would no longer be declared. So the compiler catches an incomplete rename, and I don't need to worry about a silent mix-up.

I considered going further, for example pulling the duplicated delivery and takeaway logic into a shared helper, since the two blocks are nearly identical. That would change structure, and it raises questions about null handling and exceptions that deserve their own change. For now I'm keeping this a pure rename, so anyone reviewing it can confirm there is no behaviour change at a glance. Other identifiers stay as they are, including `hrs`, `hr`, `days` and `dayHours`, as well as the JSON keys and the comments.

Because the name is local, nothing outside this method can depend on it, so no other file has to change. It's still worth a quick search of the project for `openinHoursJSON` in case the same misspelling appears elsewhere and should be fixed the same way. That would be a separate decision.

For tests, the existing parsing behaviour is what should be pinned down, so I can check that it survives. Useful cases:
- a keyed object with some days missing or null, which should still give seven lists;
- a day holding a single range object as opposed to an array of ranges;
- a seven-element array, which should be parsed;
- an array of a different length, which should leave `deliveryHours` or `takeawayHours` null.

Each case should be run for both delivery and takeaway, and should give the same results before and after the rename.